The game info messages sent to the Mobo SDK for actions 2, 3 and 5 are assembled by hand, and the character name is put between quotes as it is. If a player's name contains a double quote, a backslash or a control character, the message is no longer valid JSON. A crafted name can also add or override fields such as server_id. Whatever the name contains, each message should be valid JSON that carries the exact name. The other fields should keep their values, and the output for ordinary names should not change.

Right now platformDoAction builds msg3, msg2 and msg5 by concatenating strings. The character_name value is written as an opening quote, then sCharacterName, then a closing quote. Nothing escapes the name. A name like a",\"server_id\":9,... closes the string early, and the SDK then sees a different server_id or receives text it cannot parse. The numeric fields and character_id come from parsed numbers, so only the name needs fixing.

The smallest fix is to pass the name through JSONObject.quote. It returns the value already wrapped in quotes and escaped, so I take out the hand-written quote characters around it. I could rebuild each message with a JSONObject and put calls, but that may change key order and how numbers are formatted. The existing tests compare the exact strings for the plain "abc" case, and keeping that output byte-for-byte matters. quote keeps all the other text the same. I'll also update the comment on case 3 so it says the name is now quoted and escaped. A null name probably needs a look: quote turns null into an empty quoted string, which is reasonable. Whether the name can ever be null here depends on how the incoming message is parsed.

The test should keep the current exact-string assertions for "abc". It should then send a hostile name containing a quote, an injected server_id and a trailing backslash through actions 2, 3 and 5. For each, it parses the logged sendGameInfo payload back with JSONObject. It checks that character_name round-trips unchanged and that server_id is still 3. The test method will need throws Exception for the JSON calls.